After saving a settings set under one name, changing a value and saving again under a new name also changes the first set. For example, "Evening" ends up with the newer summer correction. Each saved set should keep the values it had when saved, so users can store several distinct configurations.

Today `saveSettings` passes the live `dualOutputs` object straight to `SettingsStore.saveSettingsAsync`. The first save probably attaches row ids to that object graph. A later save under another name then reuses those ids and updates the same rows, so the earlier set silently takes on the new values. My fix is to save a fresh copy whose rows have no ids, so each save inserts its own rows.

I could clear every id by hand or write a deep-copy constructor for `DualRabbitOutputs`. Both are easy to break when fields change. A Gson round trip copies all values in one line, but I still need to check that the id field really is left out of serialization. Otherwise the copy would carry the ids and nothing would change. I'll inject a `Gson` field, which means the members injector gains a `Provider<Gson>`, and the component probably needs a Gson binding. The test should save "Evening", change the on-summer correction to 20, and save "Evening later". It should then assert that the new set has 20 and "Evening" still has 15.